The callback overrides for network responses use inconsistent parameter names from screen to screen. In the goods details screen's onFailure override they are http_code, app_code, error_code_message and error. Other screens use different names for the same values. Readers cannot easily tell which integer is the HTTP status and which is the app-level code. The names should match one shared convention, with no change in behavior.

In the goods details screen, the onFailure override of the detail request callback receives five parameters. These are result, http_code, app_code, error_code_message and error. When app_code equals 204 it shows the content layout and calls showGoodsGone(). In every other case it passes everything to super.onFailure and then shows the failed layout. The handler works correctly. The problem is naming: each screen names these parameters its own way. Some use code and errorCode, some use code and httpStatusCode, and the order of meanings is easy to mix up.

I am renaming them to httpStatus, code, msg and e, which is the convention I am also applying to the other overrides across the codebase. The 204 check then reads against code, and the super call forwards the renamed values in the same positions. The rename is purely local, so the signature types and the logic stay the same. No test is needed beyond confirming it still compiles and the 204 path still shows the "goods gone" state.